The privacy dialog helper calls the QMUI library through short, unclear member names, such as a span base class d_2 and a text-view method c(). These do not match the library's public API, so the code is hard to read and probably does not build against the QMUI dependency. The helper should use the library's public names for the touchable link span and the text view's movement-method setup. The dialog must look and behave exactly as it does now: link colours, link clicks and the click guard stay the same.

The helper builds the agreement text for the privacy dialog. It attaches two clickable link spans, each an anonymous subclass of d_2 that takes four colours and overrides onSpanClick. Each click handler checks a shared lastClick timestamp. If the current time is more than 1000 ms past it, the page opens; otherwise the user gets a toast. Before the checkbox logic, it calls binding.tv.c(), which probably sets up the movement method so the spans receive touches. Neither d_2 nor c() says what it is. They are the only obstacles here: the span is QMUI's QMUITouchableSpan, and the text view call is setMovementMethodDefault.

I am replacing only those references and the import. The four colour arguments stay in the same order: privacyColor, pressedTextColor, pressedBgColor, lastLinkColor. Positionally they map to the constructor exactly as before. Their local names read a little oddly against the parameters, but reinterpreting them would change how the links look, and that belongs in a separate task. The onSpanClick bodies and the lastClick guard stay as they are. I am not wrapping the library or adding helpers. Calling the public API directly is the point, and other call sites are being moved over the same way: RankFragment's drawable call becomes setBgData, TransactionBuyFragment moves to BottomListSheetBuilder, and KefuUtils moves to MessageDialogBuilder. Any remaining short-named QMUI calls elsewhere in the project still need a look.

A test should open the dialog and tap each link to confirm its page opens. It should then tap either link again within 1000 ms and expect the toast. It should also check that the link colours match the previous values and that tapping text outside the spans does nothing. If setMovementMethodDefault is wired wrongly, the links simply stop responding, so that tap test matters most.